Date formatting crashes when the user's language setting is a bare language code such as "en" with no region part. The code only works for values like "en_US". Language-only settings are valid and should format dates using that language with no country, instead of throwing an exception.

Right now, when `userLanguage` and `dateFormat` are non-empty, the code builds a `Locale` by splitting `userLanguage` on "_" and taking index 0 as the language and index 1 as the country. This happens in two places: the `STRFTime` for `dateFormat`, and the one for `dateTimeFormat` further down. If the value has no underscore, `split` gives a single-element list and index 1 throws. The comment there even says so. I want index 1 to fall back to an empty string through `getOrElse(1) { "" }`. `Locale(lang, "")` is valid and is the same as a language-only locale.

I could have branched on whether the value contains "_" and called the one-argument `Locale` constructor. But the fallback keeps both call sites to one expression and gives the same result. Values like "en_US_POSIX" still take only the first two parts, which matches what the code does now. I'll rewrite the comment so it no longer says "_" is required. A test should check that "en" formats without throwing and that "en_US" still gives Locale("en", "US").